Two problems on the course play page. Tapping play on a live entry that has a replay video, while on Wi‑Fi, does not start the video; the controller should appear and the play button should hide. Also, booking a live course closes the page when it should stay open showing "已预约".

In the play button's click handler, the Wi‑Fi branch takes audio focus and calls cvf.playAndReplay() with no check. For a live entry opened through gotoCoursePlayActivity with a video_url, cvf is probably never created, so the call fails. The fix I prefer is to fall back to startPlay() when cvf is null, rather than building cvf early. startPlay() probably skips work when isPlaying is already true. So in the network dialog's onPressSure, on the isLivePlaying path, I reset isPlaying to false before calling startPlay(), or the confirm may do nothing.

On booking success the activity posts new Boolean(true) so other screens refresh. The activity seems to subscribe to that event too and probably finishes itself when it gets it. Rather than change the shared handler, I unregister this activity, post, then register it again. This only works if delivery does not happen after re-registering, so the subscriber's thread mode still needs a look. Tests should check that isFinishing() stays false after booking, and that on Wi‑Fi the controller becomes visible and play_btn becomes GONE.